Two tests in ProfileJobsTest, one for publish posts and one for classified (PostTie) posts, check the same pull-to-refresh behaviour with copied code. While the refresh is in flight, the rows already on screen should stay. Once the new page lands, the first row should be replaced and the row count should stay the same. The two copies have already drifted: one compares against the count read beforehand, the other against a hard-coded 2. The check should be written once so it cannot drift again.

Both tests wait until the list's adapter exists and has rows. Then each remembers the first item, calls setRefreshing(true) on the PullToRefreshListView found by R.id.pull_refresh_list, and runs Backend.awaitCallbacks. It asserts with assertSame that the first item has not changed yet, then waits until item 0 is a different object. The publish test compares the final count to `count`, read before the pull. The PostTie test compares it to a literal 2. That matches its earlier wait for exactly two rows, but it is a second copy of the expectation. I'll move the sequence into one private static helper that takes an android.support.v4.app.Fragment. It reads the count itself and asserts the refreshed page has as many rows. This works because rows(posts) and Account.list(posts) already accept both fragment types.

The helper only runs after the caller's waitFor. That keeps the callers' different preconditions in place: two or more rows for publish, exactly two for PostTie. The first item is compared by identity, not equality, so a page that holds equal data but new objects still counts as a swap. If the server returned the very same objects, the later waitFor would never finish. The tests probably already rely on a fresh page. The tests themselves stay as they were: the helper asserts that the old rows survive the background fetch, and that the main thread's swap keeps the count. A one-line doc comment on the helper should say exactly that.